Now-playing titles get attached to the wrong station. After I play one stream and then open another stream's screen, the title reader keeps running. New titles can be saved to the second station's last-played list and shown on its screen, even though that station never played. A stale address from the previous play can also be read when a new one starts. Titles should be read, saved and shown only for the stream actually playing, and only while it plays. Separately, when a recording starts playing, the status should say it is playing instead of staying on "connecting".

Today `onTimerTick` starts a background loop that runs while `timerTaskFlag` is set. Each pass takes `currentStreamUrl` and, unless `streamLocalFile` is set, reads the ICY title and artist. When the title is new, it stores the track with `StreamPlaylistBO.add(streamId, music)` and writes the text into `playMetadataCurrentMusicV2` on `playView`. The trouble is that `streamId` is the stream whose screen is open, not the stream that is playing. Opening another station's screen changes `streamId` while the reader still runs, so a title from the old stream can be saved under the new id and shown on the new screen. `currentStreamUrl` is also never cleared when a new play begins, so the loop can read the previous stream's address until the service reports the new one.

My fix is to track the playing stream separately from the one on screen, in a volatile `playingStreamId`. It is set to `streamId` when play starts and set to null in the local stop path and in the `Status.STOP` branch of the service handler. At play start I also clear `currentStreamUrl`, so nothing is read until the service sends the real address. `onTimerTick` returns early when no stream is playing. Inside the loop, I take the id once per pass, save under that id, and update the label only when that id still equals `streamId`. I prefer this to pulling the id out of the URL or rechecking `streamId` in the loop. The URL can be stale, and `streamId` moves whenever the user browses, so only a value tied to play and stop answers "what is playing".

On edge cases: taking a local copy of the id means one pass sees one stream, even if a stop lands in the middle of the network read. The existing `timerTaskFlag` check before saving still applies, and the stop path clears that flag. Clearing the id in both stop paths matters because the service can stop on its own, for example after a play error. Without that, a later `onTimerTick` call could start the loop again for a dead stream. The UI runnable also checks `id.equals(streamId)`, so a title that arrives just after the user switches screens is still saved to the right stream but is not shown on the wrong one.

Two smaller status fixes go in with this. In `showRecordPosition`, when the bundle carries `clean`, a recording has just started playing, so I call `showPlaying(true, R.string.tocando)` instead of leaving "connecting" up. `showPlaying` becomes public so the Chromecast player can set the same playing state after its session call succeeds. I still need to check that every path into `createPlayView` for a different stream really stops the current one, because the test relies on that.

For tests, the play test should open stream 5's screen after stream 1 has produced a title, then idle longer than the reader's period. It should then assert three things: the current-music label is empty, stream 5's saved list is empty, and stream 1's row count is unchanged. The record test should assert the status reads `tocando` once the seek bar has moved. That pins the recording status fix.